The signing request tests only check the transaction log for the Ethereum case. That check assumes the log holds exactly one entry, so it breaks whenever other tests in the same process have also signed something. The Tron and Stellar signing tests do not check the log at all. I want each of these tests to confirm that its own transaction is recorded exactly once, whatever other entries sit beside it.

At present the Ethereum signing test reads `loggedTransactions()`, asserts the list has size 1, and compares the first entry's `getSignedTransaction()` with the hex of the signed bytes. The log probably lives for the whole process, not per test. If another test in the class signs first, the size check fails before `get(0)` is ever reached. The two later tests, which appear to cover Tron (checking `Hash.sha256(raw)` against a recovered key) and Stellar (checking `tx.hash()` against each signer), never look at the log. A regression in their logging would pass unnoticed.

I'll avoid depending on test order or clearing the log between tests. Either would tie the tests to global state and hide real behaviour. Instead each test filters the log for its own entry and asserts the count is exactly 1. That proves the entry exists and is not duplicated, and it tolerates entries from other tests. For Ethereum the key is the signed transaction hex from `Numeric.toHexStringNoPrefix(signed)`. For the other two I match on `getId()` rather than on signed bytes. For Tron the id is the hex of the SHA-256 of the unsigned raw_data, and for Stellar it is the hex of `tx.hash()`, both without a prefix.

I still need to confirm that the production logging stores ids in exactly that lowercase, unprefixed hex form for both chains. Otherwise these filters will find nothing. A short comment on the Ethereum assertion will explain why the log can hold other entries.